The Robolectric tests for the buyback "my sales" KYC sheet each repeat the same lengthy setup. They turn on the KYC-service flag, stub the orders list and the sale's payment-info call, open my sales, tap the add-bank-details action and build the KYC activity. The sales fixture JSON is also copied between test classes. When the path into the sheet changes, every copy has to be edited and kept in step. I want a single shared way for the sale-KYC tests to reach the sheet with a given payment-info answer, so each test only states what is specific to it.

In BuybackMySalesKycTest, aSalesAddBankDetailsOpensItsKycWithTheServersSteps does all of the navigation inline. It turns on isKycServiceEnabled through DefaultFlagsContainer and answers the orders endpoint with SALES and the s1 payment-info endpoint with PAYMENT_INFO. It then opens my sales, taps the first action, checks the intent targets MySalesBuyBackKycActivity, builds that activity with Robolectric, idles and asserts the payment-info request went out. BuybackMySalesKycRowsTest repeats nearly the same sequence with its own SALES copy and its own PAYMENT_INFO. It skips the intent-class and request assertions.

I'll lift that sequence into a public function on BuybackMySalesKycTest's companion, openSheet(paymentInfo), which returns the built activity. The companion stops being private. SALES and PAYMENT_INFO become private members, because only openSheet and this class's test use them. I prefer this over a new support object next to MySalesSteps. The helper depends on this feature's activity and sales fixture, and keeping it beside its fixture keeps one source of truth. A parameter for the payment-info body is the one thing that actually differs between callers: the rows test has the identity document unfilled, while this test has it filled.

The rows test then calls BuybackMySalesKycTest.openSheet(PAYMENT_INFO), keeps its own PAYMENT_INFO and drops its SALES. Its imports of MySalesBuyBackKycActivity, DefaultFlagsContainer, GlobalContext and MySalesSteps are no longer used there. Robolectric stays imported, which it probably still uses. One subtle effect is that the rows test now also asserts the intent class and the payment-info request. That is a stricter check and should hold, since the same path already ran there. The idle count stays at 3 as both copies had.

The tests themselves pin down the behaviour. The KYC test still checks the title, the description and one row per server entry, and that the date-of-birth row is absent. The rows test still clicks through to each step. The same pattern applies to IdentityRowTest, which gains a shared tapIdentityRow for a new identity picker test. That is a separate file, so I'll only keep the naming consistent.